When payload processing hits an unexpected exception for the default pack, the client gets no reply at all and is left waiting. Every pack, the default one included, should get the -7 error reply on such failures, so clients can always tell that the request failed.

The payload handler runs on a new Thread. The comment above it lists the reply codes: 6 on success, various negatives for server, permission, JSON and number-format errors, and -7 for any other exception, with the default pack as the one exception that gets no reply. The catch-all Exception handler logs the error through MtsPayloadService.log, disconnects the listener and returns. It never calls sendMessage on its way out, so whichever path reaches it without a reply already sent leaves the client hanging. That gap is the default-pack case the comment describes.

I want the catch-all to send -7 to mClientMessenger with sP before it disconnects, because the disconnect probably cuts off any later chance to reply. Sending it in that single handler covers every pack without special cases. I also update the comment so the default-pack exception is gone. Some earlier path might already send a reply and then fall through to this handler; that still needs a look so the client does not get two replies. A test should throw an unexpected exception while handling the default pack and check that -7 arrives before the disconnect.